The model classes in the login, bind-phone, third-party binding, change-phone and payment flows declare their return types with an unclear single-letter type, `w`, imported from `io.reactivex`. Anyone reading or maintaining these models cannot tell what kind of stream they return, and the declarations don't line up with the RxJava vocabulary used elsewhere. These methods should declare the readable RxJava `Observable` type, keeping each method's generic response type and behaviour exactly as it is, so the contracts are self-explanatory and compile against the real library type.

In LoginModel every override (getAliAuthInfo, getAuthInfo, getThirdAccountInfo, getVoiceCheckCode, login, loginByThird, verifyImageCode) returns `w<...>` and simply forwards the RequestHead to the matching ApiService call obtained through `mRepositoryManager.a(ApiService.class)`. The import `io.reactivex.w` is the only thing that names the type. It is unclear what `w` refers to. Because these methods pass the service result straight through, the return type is probably RxJava's `Observable`. So I'll switch the import to `io.reactivex.Observable` and restate each signature as `Observable<T>`, keeping T as it is.

Doing this only in LoginModel isn't enough. These methods override contract interfaces such as LoginContract2.Model, so the interface declarations must agree. ApiService must also return `Observable`, or the forwarding bodies won't compile. The sibling models need the same treatment: BindPhoneModel, BindThirdInfoModel, ChangePhoneModel, RemineMoneyPayModel and PayMoneyModel. I also still need to check the presenters that subscribe to these calls. A few odd names stay as they are and aren't part of this change: the `a_2` base class, the repository accessor `a`, and the fact that getVoiceCheckCode calls verifyImageCode. One edge case is BindThirdInfoModel.getThirdAccountInfo, which returns a raw `w` today. I'll keep it raw as `Observable` rather than guess its type argument.

No logic changes, so compilation is the main check. A test that mocks the repository manager and ApiService can confirm that each model method returns the same Observable instance the service hands back, and that the RequestHead is forwarded unchanged.